When saving a DIY image fails partway, for example because the disk is full, the output file stream stays open. That leaks a file handle and leaves the partial file held open. The failure path should release the stream and still report the download as failed.

`downloadImg` declares `bos` without a value, opens a `BufferedOutputStream` over a `FileOutputStream` and compresses the image into it as JPEG. If anything throws after the stream is opened, the catch block only sends `DOWNLOAD_FAILD` and prints the trace, so the stream is never closed. I want the catch block to close `bos` when it exists. To reference `bos` there, it has to start as null, because otherwise it is not definitely assigned. If the `FileOutputStream` constructor itself throws, `bos` stays null and there is nothing to close, so the null check covers that case.

I'm closing in the catch rather than adding a finally, because the success path probably already closes the stream inside the try, and a finally would close it twice. `close` can throw too: a buffered flush on a full disk could fail again. I swallow that `IOException` so the failure message is still sent. `IOException` may still need an import, which I'll check. A test should pin down that a failed save still posts `DOWNLOAD_FAILD`.